The launch counter in the app initializer sits in a local named `oa`. That name suggests an OAID value rather than a count of app launches, so the code is hard to read. The variable should get a name that says it holds the launch count. Behaviour must stay exactly the same.

Right now the initializer reads an int from the shared preferences `Constant.SP_COLLECTED_PERSONAL` under the key `Constant.SP_KEY_OAID`, defaulting to 0. It writes that value plus one back with apply(). The comment already says this is a launch counter, but the local is called `oa`, which echoes the key name and hides what the number means. I'm renaming it to `launchCount`. Renaming the key constant itself would be tempting too. But the key is the stored preference name, and changing it would probably make existing installs lose their count, and it may be used elsewhere. So I'm leaving the key alone.

This is a pure rename. The default value, the increment, the asynchronous apply() and the order of the DB init calls afterwards all stay as they are. A test would only need to confirm unchanged behaviour: with the key absent, the first launch stores 1, and each later launch adds one to the previous value. The same kind of tidy-up is happening for the server domain locals in the application class.